MineFragment and the login screens are hard to read right now. Visibility calls use bare integers like 8 and 0. Callback parameters for follow changes and loading state have inconsistent or meaningless names such as s, b and z across the classes that implement them. One text update also goes through a needless local and string conversion. We want the same readable names everywhere, with no change in behavior.

In MineFragment, onAgreementClick, onPrivacyClick and showLoadingState call setVisibility with 8 and 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. onFollowChanged takes cpId, agentId and success. The login activities that implement the same callback each name those parameters differently: agentId/agentName/followed, id/message/state, s/s1/b, str/str2/z. I'll settle on userId, targetId and isSuccess everywhere, including the values passed through to AgentFollowViewHelper.onFollowChanged. showLoadingState gets isLoading, and showAgentTips gets message/isSuccess/ext. These are parameter names only, so callers and interface signatures are unaffected. I'm choosing the names for readability. I'm not claiming they describe what the values really mean, and that still needs checking against the presenter that calls them.

The coin count handler copies coinCountView into a local, null-checks it, and calls String.valueOf on event.count. That field is already text, and TextUtils.isEmpty has rejected null or empty values before this point, so I can pass it straight to setText after checking the field for null. Reading the field twice only matters if something can clear it between the two reads, and on the UI thread that is probably not a concern. No new test is needed. Existing behavior tests for panel closing, loading visibility and coin text should keep passing as they are.